Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in signature: some hard-code the timeout, some return a boolean that callers wrap in assertTrue, and failure messages vary. We want one shared way to wait on a condition with an explicit timeout and a clear failure message, so the tests behave consistently and stay easy to maintain.

In this test class, a private waitFor takes only a BooleanSupplier. It hard-codes a 10000 ms deadline, calls host.run(50) while the condition is false and time remains, then asserts the condition once more with no message. MainScreenTest has a static version that takes the host and a millis value. SimulatorMarketTest uses yet another form that returns a boolean callers wrap in assertTrue, and DealsTest has its own too. Four near-identical loops drift apart. Because the looper they drive belongs to Host, I am moving the loop onto Host as waitFor(condition, millis) and deleting the local copies. Keeping a static utility in one test class would still leave the other classes depending on an unrelated test.

The shared version checks the condition first. While it is false, it asserts that time remains, with the message "waited N ms", and then runs 50 ms. So it fails at the deadline, does not evaluate the condition a final time, and returns as soon as the condition holds. Both call sites in this class pass 10000 explicitly, so their timeout stays the same. Host now needs imports for assertTrue and BooleanSupplier. The test classes drop their now-unused BooleanSupplier imports where they had them. Other callers probably still need a look. The behaviour to pin down: a true condition returns at once, and a false one fails with the timeout message.